The deployment-engine and user-interface use-case interfaces both extend the common one, yet each separately declares the same lookups: servers by cluster or spare pool, clusters by application, spare pool and load balancer by id. updateDcmObject has two contradictory contracts, one saying only the object's own columns are written and the other saying the full object is written. I want each lookup declared once, with one correct contract, so callers and implementers are not misled.

DeploymentEngineUC extends CommonUC but redeclares findServersByClusterId, findServersByPoolId, findClustersByApplicationId, findSparePool and findLoadBalancer, all of which UserInterfaceUC also declares. Java accepts these redeclarations, so everything compiles, but the duplicated javadoc has already drifted. The worse case is updateDcmObject. It sits on CommonUC with "writes the object's own columns" and is redeclared on DeploymentEngineUC with "as the object of its class", including cluster, flags and lock. One implementation serves both, so one of those comments must be wrong. The deployment engine depends on the full write, so I am keeping that wording on CommonUC and dropping the redeclaration.

I am pulling the shared finders up into CommonUC rather than keeping them in the subinterfaces. Every method signature stays the same, so callers through either subinterface are unaffected. I still need to check whether any class implements CommonUC directly, because such a class would now have to provide these methods. findVirtualIpsByClusterId is only on DeploymentEngineUC. Before dropping it there I need to check its callers and implementation, or find where else it should live. The empty SparePool and LoadBalancer constructors can go, since the implicit default is the same. Tests should confirm that both interfaces still expose the lookups. They should also confirm that updateDcmObject, called through a CommonUC reference, persists a server's cluster, failed and maintenance flags, and lock.